The third-generation order list view holder is out of step with the reworked order list model and its layout. The rest of the order list code is moving to the new shapes: the urgency factory is reached from the order itself, the selection flag on list items has a new name, the remaining-time view's in-progress state is renamed, taps and long presses attach to the item's root view, and the billing amount may be missing. This holder still uses the old names, so it needs to follow. It should keep the same behaviour, and it should not crash when an order has no billing amount.

Today this holder uses the old API in several places. It calls a free `createUrgencyFactory(order)` when deciding whether the pickup adjustment frame is shown and when building the `OrderRemainTimeView` state. It reads `item.isSelected` for the order type label and the shared indicator. It attaches click and long-click listeners to `binding.cardView`. It formats `order.billingAmount.amount` directly. The sibling holders (`OrderItemViewHolder`, `OrderListItemViewHolder`, `OrderListItemViewHolder2`) are being moved to `order.createUrgencyFactory()`, `item.selected` and `binding.root`, so the model and layout underneath have changed. This holder has to match or it stops building.

The plan is a straight rename with no change to logic. I'll call the urgency factory as an extension on the order in all four places: the adjustment check and the pending, delivered and canceled states. I'll use `item.selected` in the `when` that picks between managed, returning and shared, and in `sharedIndicator`'s visibility. The conditions stay as they are: selected means managed, unselected plus returning plus SUBMITTED means returning, and anything else is shared. The remaining-time state for ASSIGNED, PICKED_UP, RETURN and the rest of that group becomes `OrderRemainTimeView.State.PendingOrInprogress`. The old name `Pending` no longer fits, because that branch also covers orders that are already in progress. Listeners move to `binding.root`. The card view is probably now the root of the item layout, or its id is gone, but I still need to check the layout to be sure the whole card still responds to taps. The listeners are still replaced on every bind, so recycling still works.

The billing amount needs a real decision and not just a rename. It now appears to be nullable, so I fall back to `0.0`. That keeps the existing `" %,.0f%s"` format and the leading space. A missing amount then reads as " 0" plus the won string. Visibility is still controlled by `showPaymentAmount`, so the text only appears where the amount was shown before. I could hide the text when the amount is null, but that would change what the user sees, so I'm staying with the fallback for now.

Tests should cover three things. First, binding an order with a null billing amount renders " 0" plus the currency string and does not throw. Second, the selected/returning/shared label and the shared indicator follow `selected`. Third, an ASSIGNED order with adjustment allowed and an urgent factory result shows the adjustment frame. A click on the item root should reach `onClick`, and a long press with no listener should return false.